Loading JSON resources fails when the plugin runs from a packaged jar, because resources there have no filesystem path. Also, `JsonUtil.asMap` on a `BytesReference` leaves its JSON parser open. Resources should load the same from a folder or a jar, and parsers should always be released.

Today `asMap(BytesReference)` opens the stream in try-with-resources, but it creates the `XContentParser` inside the block as a plain local. Only the stream gets closed, on success or on a parse failure, and the parser never does. The simplest fix is to declare the parser as a second resource in the same try, after the stream. Resources close in reverse order, so the parser closes first and the stream after it. I'll update the comment to say both are closed. The null-reference path stays as it is.

The bigger problem is in `ResourceUtil`. It turns the resource URL into a `Path` through `Paths.get(url.toURI())` and then calls `Files.readString`. That breaks for resources inside a jar, because a jar URL has no default-filesystem path. Instead I'll open the URL's stream, read all the bytes, and decode them as UTF-8. This works for both folders and jars, and a missing resource still throws a NullPointerException that the catch handles. A test should build a temporary jar and load `ResourceUtil` through a class loader that can see it. It should then check that both the map and list methods parse the packed files.